The Xiaomi channel class GHome builds with compiler and lint noise: a raw HashMap in the initialization callback, a redundant String.valueOf when logging the activity, and a dead areaId lookup in the pay path that is read and never used. Clear these warnings so the channel code is easier to read. Behavior must not change.

channelInitialUI passes new HashMap() to doCallback, and that raw type produces an unchecked warning. The params map elsewhere in this class is Map<String, String>, so typing the new map the same way fits. In the privacy-agreement runnable, String.valueOf(activity) is concatenated into the log string. Concatenation already turns a null or non-null reference into the same text, so dropping the call leaves the output as it is. In channelPayUI, the block that checks params.get("areaId") declares a local only inside its own scope, so nothing reads it. Removing the block is safe because map lookups have no side effects here.

The same cleanup of names and magic numbers is happening in the dialogs, receiver and PermissionActivity, so this fits that sweep. I am deliberately not touching the Float.parseFloat(payMoney) handling, since the comment states that it throws to the caller and that behavior stays as it is. A test should confirm that init still reports code 0 with "初始化成功" and an empty map, and that pay with or without areaId behaves the same.